The darts board never animates. The segment that was just hit does not pulse, and the dart in the player's hand does not bob, because nothing advances the board's clock while the table is on screen. The table should drive that clock on every frame, so both animations run smoothly for as long as the game is visible and stop when it leaves.

Right now dartsTable builds its state with remember, meaning the items list and the pending send. It lays out the darts of the turn through DartsRules.aim, but nothing ever steps the physics/tracker's time. Whatever reads that clock for the pulse and the bob stays frozen, and nothing forces a recomposition per frame. The step behaviour I need is the frame-tick variant of ComposeLambda6, kind 12. It takes the physics object and a counter and advances the clock by a delta. I'm using 0.016f per frame, a fixed step of roughly 60 fps, instead of measuring the real frame time. That is probably acceptable for a cosmetic pulse.

I'll remember an IntTrigger starting at 0 and read tick.longValue during composition so each bump invalidates the table and redraws it. Then I'll run a LaunchedEffect keyed on physics that loops forever on awaitFrame and invokes the tick. Keying on physics means the loop restarts if the physics instance changes, and leaving composition cancels the coroutine, so the loop doesn't leak. Driving it from the frame clock rather than a delay-based timer keeps it in step with the display. The file header comment should say the frame tick runs the clock. A test should check that the tick counter advances while the table is composed, and that the loop stops once it is disposed.